The search field on the explore-clans screen has its own text-input binding, and it still depends on the old resource and observable helpers. It reads the query through the old holder type, takes its hint and search icon from the old key tables, and calls the old adapter classes. The view model and the other bindings have moved to the shared string and image resources and the Kotlin binding adapters, so this binding no longer matches them. It should keep working exactly as before: the hint and icon show, typing flows two ways into the search query, and a missing view model does not crash.

This binding today keeps the view model in a field named viewModel. Its executeBindings reads viewModel.searchQuery as a LiveDataHolder and takes the LiveData from the holder's public liveData field, cast to MutableLiveData. On a full rebind, meaning the 0x4 bit, it resolves the icon with ResourceUtils.getIntValue(ResourceIds.ic_search) and the hint with TextFactory.fromResource(ResourceKeys.hint_search_clans), which gives a ResourceText. It then passes those to ImageBindingAdapters.setHintText and ViewAdapters.setCompoundDrawableRes. The inverse listener follows the same viewModel, holder and liveData chain and calls setValue with the typed text.

The problem is that searchQuery on ExploreClansViewModel is now an ObservableData, and elsewhere hint text is a moko StringDesc. The old helper classes are going away. The sibling bindings already import ViewBindingAdaptersKt, WidgetBindingAdaptersKt and the moko types, so this one has to follow or it will stop compiling. I want the smallest change that keeps the generated binding's structure intact: the same dirty-flag masks, the same slot 0 registration, and the same inverse listener.

I will read the query with getLiveData() instead of the field. The read path only needs a LiveData, so I can cast it to LiveData there. The inverse listener still has to cast to MutableLiveData, because it calls setValue. For the static values I will use R.drawable.ic_search directly. That is the same int the old lookup produced, only without the indirection. The hint becomes StringResolver.INSTANCE.resource(new StringResource(R.string.hint_search_clans)), a StringDesc that matches what WidgetBindingAdaptersKt.setHintText now takes. I could have kept a thin adapter that turns the old ResourceText into the new type, but that would keep the old helpers alive just for this file. The other bindings dropped them outright, so I do the same.

The view model field becomes mViewModel in the setter, in executeBindings and in the listener. The field is probably declared in ExploreClansBinding3, and I still need to check that the base class really names it that way. ExploreClansBinding2 is moving the other way, from mViewModel to viewModel, so I cannot assume one convention across both layouts. The setter still sets dirty bit 2 and requests a rebind.

Edge cases stay as the comments describe them. A null view model, a null ObservableData or a null LiveData must still set the text to null and must still drop typed text without throwing. Slot 0 must still be updated even when the chain gives null, so it keeps tracking the current view model. The hint, icon and text watcher are still bound only under the 0x4 check, so the watcher is installed once. The StringDesc has to be resolved against a context inside setHintText, and I need to confirm that the Kotlin adapter does that and does not expect a raw string.

Tests should check five things on a fresh bind. The field shows the search-clans hint and the ic_search drawable at the start position. Posting a value to the query LiveData updates the text. Typing writes the string back through setValue. Swapping in a new view model rebinds the text to the new query. Binding with a null view model, or with a view model whose searchQuery is null, leaves the text null and does not crash when the user types.